The Robolectric test classes each carry their own copy of the code that resets app state between tests and writes canned API answers into the temp folder. The copies have drifted. The news tests clear only `mSPutil`, LoginTest clears `mSPutil` and `sp` but never re-enables ButterKnife clicks, and PersonalCentreTest borrows setup from InteractionTest. Every test should start from the same fresh-launch state, kept in one place.

LoginTest's setUp nulls `SPUtil.mSPutil` and `SPUtil.sp` through its own `resetStatic` helper. It never resets ButterKnife's `DebouncingOnClickListener.enabled`, which InteractionTest does reset. So a login test that clicks right after an earlier test ended mid-debounce could have its click silently ignored. Its `answer` method also writes the JSON file itself with `Files.write`, the same way several other test classes do. I want one shared reset in AppDriver that clears both SPUtil fields and sets `enabled` back to true, plus one shared writer that makes the parent folders and writes the file as UTF-8. Putting these on AppDriver fits because the tests already use it as their common driver. Copying the fuller reset into each class would just let the copies drift apart again. Having one test class call into another, as PersonalCentreTest does, ties them together in an odd way.

In LoginTest, setUp calls `freshApp()`. That probably resolves through a static import of AppDriver, which still needs a check. `answer` hands off to `AppDriver.put`, and `resetStatic` and the unused nio imports go. A reasonable check is a login test that clicks a button early and still sees the click handled.